A promotion whose deal price equals its regular price shows a 100% discount, when nothing is actually discounted. It should show 0%, and in general the percentage taken off the regular price, so customers aren't misled. The promotion's rules text, built from the listing's conditions, should also be checked to read as tidy capitalised sentences ending in a period, including conditions that contain an abbreviation such as "a.m.".

The existing test sets `dealValue` to 40 against a fixture `realValue` of 40 and expects `discountPercentage()` to return 100. That can only happen if the method gives the deal price as a share of the regular price rather than the share taken off. With equal prices the right answer is 0, so I'll base the method on (real − deal) / real and update the assertion to 0. A cheaper deal then yields a positive percentage and an unchanged price yields zero. I still need to look at how the method behaves when `realValue` is zero or missing, and at any screen that shows or rounds this value, because those will move once the formula flips.

For the rules, `promotionFromListing` already turns the name into "Pizza grande.", and `rules` probably comes from `conditions` through the same kind of sentence formatting. I'll change the fixture's conditions to "retirada até 11 a.m. so no balcao" and assert that `rules` equals exactly "Retirada até 11 a. m. So no balcao.". That pins down several things at once: the first word is capitalised, the text after the abbreviation starts a new capitalised sentence, the abbreviation comes out as "a. m.", and the text ends with a single period. Before settling the formatter I should check the current output for this input.